The interstitial ad setup in the photo grid screen builds its ad requests through unclear single-letter types and methods, `c`, `c.a_2` and `d()`. This makes the code hard to read and maintain. The requests should be built through the ads library's readable request and builder types. Ad loading and reloading behaviour must stay the same.

When ads are not removed, the activity creates an interstitial `h`, sets its unit id with `d(...)`, and loads it with `b(...)`. It loads it once up front and again inside the `f()` callback before starting the puzzle intent. Both requests come from `new c.a_2().d()`, which hides that this is an ad request built with a builder. I want to use `AdRequest` and `AdRequest.Builder().build()` instead. That means changing the import from `com.google.android.gms.ads.c` to `com.google.android.gms.ads.AdRequest` and the local variable type to match. I'm leaving the interstitial type `h` and its calls alone for now, so the change stays narrow.

The two requests must stay equivalent: no extra builder options, and the reload in `f()` still comes before `startActivity(intent)`. Other files that build requests through the old names probably need the same treatment, which I still need to check. A good check is that the screen compiles, and that an ad still loads at start and again after the interstitial's `f()` callback before the puzzle opens.